The KPI builder's methods have inconsistent, overlapping names. Call sites use fillCommonPart, setTimestamps, build and initKpi, and in the ISHO path they also use fillPreviousCell and fillCurrentCell. This makes it hard to see which call does what. The builder API should read consistently wherever providers build KPIs.

In populateKpi, the ISHO provider builds an EQIshoKpi in SLM mode. It first stamps the identifiers and timestamps with fillCommonPart, using the current snapshot's radio-info timestamp and snapshot timestamp. It then describes the old cell with fillPreviousCell and the new cell with fillCurrentCell, and finally applies the call type. Other providers do the equivalent timestamp step under different names, so one logical operation carries several labels.

Since the builder's methods are being renamed, I'm updating this file to match. The ID step becomes setIds. The old-cell step becomes setStartInfo and the new-cell step setEndInfo, which lines up with the start/end vocabulary the KPI base already uses for radio info. The arguments and their order stay exactly as they are, so behaviour should not change. I'll still check that each renamed builder method keeps the body it had before.

Other callers need the same treatment: SMS, MMS, voice, comlink, survey, the boot paths and the handover tracker. A test should confirm that an ISHO KPI still has the same timestamps, start cell and end cell after the rename.